Saved servers come back wrong after being stored and reloaded. Two fields are overwritten with copies of neighbouring values, so the server details shown and used after a restart don't match what was saved. Every field should survive a save and reload unchanged.

This class maps a server object to and from database rows. On the write side, the value stored under column x is server.h, which is the same field already put under an empty-named key. The value under y is server.j, which is also what goes under w. So server.i and server.k never reach the database. On the read side, the constructor reads column x twice, at the position where column y belongs. A correctly stored y would still be lost on load.

My plan is to make each column carry its own field: x gets server.i, y gets server.k, and the reader uses y in that slot. Shuffling which constructor argument reads which column is not an option. The argument order must match the server constructor, and the fix belongs in the column names. Rows already saved still hold the duplicated values and probably need refreshing; that needs a look. A round-trip test should save a server with distinct values in every field, read it back, and check that i and k come back intact.